The points request should choose its Token header by whether the app configuration has been loaded, not by whether a member is logged in. When that configuration exists, its session token should be sent. Otherwise the application's token name should be sent. Sibling cart, shipping and device-token requests need the same rule.

PointRequest2.getHeaders currently puts ContentRequest.token() under "Token". Its comment describes that helper as returning the member's session token when logged in, or else the application's token name. That rule depends on login state. What I want instead depends on one thing only: whether ModuleResolver.appConfig is non-null. I could change the shared helper. But ProductSearchRequest and QrCodeProductRequest are moving to always send tokenName, so one helper can no longer serve every caller. I'll therefore write the choice inline in each request. I'll start from MyApplication.getInstance().tokenName and replace it with appConfig.sessionToken when appConfig is present. This also means importing ModuleResolver.

The edge case is an appConfig whose sessionToken is null. Because the check looks only at appConfig, that null goes into the headers map. What Volley then does with a null header value still needs a look. A test should cover three cases: no appConfig sends tokenName, an appConfig with a token sends that token, and an appConfig with a null token produces a null Token header.